Every time the wallet screen's activity is recreated, for example on screen rotation or after the process is restored, another instrument list fragment gets stacked into the list container. This produces overlapping or duplicated lists and loses the state of the existing fragment. The screen should keep exactly one list fragment and reuse it across recreation.

In onCreate, VerticalWalletActivity always creates a new VerticalWalletFragment and adds it to R.id.list_fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So each recreation adds one more fragment on top, and instrumentListFragment ends up pointing at the new one rather than the restored one. A common alternative is to check savedInstanceState for null. I'd rather ask the FragmentManager with findFragmentById(R.id.list_fragment) and only create and commit a new fragment when nothing is there. That way instrumentListFragment always refers to the fragment that is actually showing, which the later code relies on.

The result is cast to AbsWalletFragment. I need to confirm that VerticalWalletFragment extends it, or the cast will fail. A test should rotate the screen and check that the container holds a single list fragment, and that it is the same instance the activity keeps hold of.